The card modifier view exposes its entered code through a method named for a PIN. The value it returns is actually a TOTP or SMS verification code, so the name misleads readers of the presenter and activity. I want the accessor and related comments renamed to describe an entered verification code. Behaviour must stay unchanged.

In the activity, the view method returns the trimmed text of the TOTP field when that card is visible. Otherwise it returns the SMS field's text, and an empty string when neither card is visible. Nothing about it is a PIN. The presenter calls it in two places. One is updateConfirmEnabled, where the button is enabled when the value is not the empty string. The other is the submission path, which reads it through !! and then checks isAuthyAvailable or a non-empty userCode. The comments in both places also say "PIN". I am renaming the method to getEnteredCode on the interface, the activity override and both presenter call sites, and rewording the comments to say "code".

This is a pure rename, so I am keeping the existing semantics exactly, odd as they are. A detached view still yields null, which compares unequal to "". The !! read still throws when the view is detached. Changing either would be a separate behavioural fix. Other implementers of CardModifierView, such as test fakes or mocks, probably need the same rename, and I should search for remaining getPinCode references. Existing presenter tests should pass unchanged apart from the renamed stub.